The coloring slide view holder, along with other view holders, dialogs and fragments, declares bound fields with a bare @BindView that names no view id. Nothing says which layout view backs each field, so the bindings cannot be resolved. Each field should bind to its matching layout view again.

Right now every bound field in SlideColoringViewHolder (previewView, clickArea, lockArea, the three lockTime text views, border, puzzleLabel, unlockContainer) has a bare @BindView. A binder needs an id to find the view, so these fields probably stay unset or fail to bind, and the holder can't show previews or run the lock countdown. The field names match the layout ids the generated binding already looks up (R.ViewIds.previewView, R.ViewIds.clickArea, R.ViewIds.lockArea, and the rest), so the fix is to give each annotation its R.id reference. That keeps the existing ButterKnife-style code. Moving the holder onto the typed binding class would be a wider rewrite.

The same gap exists in the dialogs, adapters and fragments, including the @BindViews star list in RateUsDialog. The generated binding also moves from R.ViewIds and ViewFinder to R.id and ViewBindings, so those have to change alongside. Each id must exist in the inflated layout with a compatible type. unlockContainer needs a check, since the generated binding's id list isn't fully in view. A test should inflate the item and confirm that every field is non-null after binding.